The course-payment model in the excellentCourse package still builds against the RPC library's `com.obbelix.generic.rpc.c` package, using `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter`. Other model classes are moving to the library's consolidated `common` package and its current names, and are dropping the older `core` and `common` variants. While this model keeps the old package, it cannot be passed to or accept objects from models that use the new interfaces, and the build ties the app to a package meant to go away. It should use the same library interfaces and converter as the other models, and its behaviour should not change.

This payment model wraps a fastjson `JSONObject` in `mObj`. Its typed getters, such as `getPayUrlObj`, `getResultCodeObj`, `getResultErrorObj` and `getStatusObj`, decode fields through `JsonConverter.jsonObjectToObject`. Setters encode values with `JsonConverter.objectToJSONObject`. The class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.c`, and it reports changes to a `ChangeObserver`. The constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo`, `merge`, and the static `payUrlFrom`/`resultCodeFrom`/`resultErrorFrom`/`statusFrom` helpers all take those older interface types as parameters.

Sibling models are moving to `com.obbelix.generic.rpc.common` with `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. `BXVideoLiveRollInfo`, `BXIntelligentCheckInsurance` and `BXInsuranceGroupOperationalLocation` make that move, from a mix of `common` and `core` packages and from `JsonConverter` or `JsonConverter2`. Because Java interfaces are nominal, this class can no longer interoperate once its peers change. `convertFrom` checks `obj instanceof ConvertibleModel`, and a model that implements only `BaseInterface` would fail that check and be rejected as an unsupported type. So this file has to follow the same mapping: `ConvertibleModel` to `BaseInterface`, `RpcObject` to `RpcConvertInterface`, `ChangeObserver` to `RpcObjectObserver`, and `JsonConverter` to `ConvertUtils`.

I am doing a straight rename and not adding adapters or keeping overloads for both families. Two sets of `createFrom(…)` and constructor overloads would be ambiguous for any class that implements both interfaces, and the other models are doing a clean swap, so I match them. Nothing in the class changes its logic. The `instanceof` branch still takes the other model's `_getAsObject(false, clone)` and shares it by reference unless `clone` is true. `convertTo` still returns false for a null target. The static getters still print conversion exceptions and return null. I also update the comment on `createFrom(Object, …)` that lists the accepted input types, so that it names `BaseInterface`.

`ConvertUtils.jsonObjectToObject` and `ConvertUtils.objectToJSONObject` are called with the same arguments as before: value, class, null, 0, false for decoding, and value, class, false for encoding. I am assuming they behave the same as the old `JsonConverter` methods, including which exceptions they throw. The setter catches `JSONException` around `objectToJSONObject`, so if `ConvertUtils` declares a different checked exception, that catch needs a look. In the same way, the `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` only compile if `BaseInterface` declares those methods with `BaseInterface` parameters. The same holds for `_getRpcJSONObject` on `RpcConvertInterface` and `_getAsObject` on `BaseInterface`.

Beyond this file, every caller that passes a `ChangeObserver` to `_setObjectObserver` must now pass a `RpcObjectObserver`. Any code that casts this model to `ConvertibleModel` or `RpcObject` has to be updated too. A search for remaining imports of `com.obbelix.generic.rpc.c`, `rpc.core`, and the old names in `rpc.common` across the project would show whether any model or caller is left behind. Leftovers would probably still compile on their own but would silently fail to interoperate.

A test should build this model from a `BaseInterface` peer such as `BXVideoLiveRollInfo` and check that `createFrom` returns non-null. It should also check that fields shared by both models come through, for example `status`. Without `clone`, the two models should share the same backing object. The test should confirm that `getResultCodeObj` and `getStatusObj` still decode numbers, that a non-numeric value yields null and not an exception, that `resultCodeFrom(null)` returns 0, and that setting a field through the `ConvertUtils` path round-trips. It should also check that an observer registered with `_setObjectObserver` is still stored as `mObserver`.